The consult-doctor screens coordinate their background loads and UI updates through Handler messages identified by bare integers such as 1002, 1108, 1109, 1125 and 1126. The same numbers are typed by hand in the activity that handles them and in the separate event classes that send them, with nothing tying the two together. One mistyped number silently drops an update, and the numbers say nothing about what they mean. Every message code used by these screens should have a single shared, descriptive name that senders and handlers both refer to, with behaviour unchanged.

Today this InitActivity runs a chain of loads through its handler. A background thread calls UpdateRecoDep and then sends 1108. The 1108 branch draws the departments when deplistresult is "success" and starts UpdateSpecial or UpdateCacheSpecial, each followed by 1109. The 1109 branch handles specialresult and starts UpdateRecoExpert, followed by 1002. Cases 1125 and 1126 handle the standard-department list and the recommended staff. Those two are not sent from this class at all. They come from a separate EventActivity through m_context.m_initactivity.handler, so one number has to be typed identically in two files.

The trouble is that nothing checks that pairing. If a sender types 1215 instead of 1125, it still compiles, the switch falls through with no match, and the chooser never appears. The numbers also give no hint of which load they belong to, so a reader has to trace each thread to learn that 1109 means the special/ads step. The sibling screens have the same pattern: department choose uses 1077 and 1078, quick ask uses 1079 and 1107, seek doctor uses 1114 to 1116, and the expert doctor chooser uses 1009.

I want one shared place for these codes under the common value package, which I import here as ConstDefault. Inside it, a nested HandlerMessage group holds names prefixed with the screen they belong to, such as ConsultDoctorMain_UpdateRecoDep, ConsultDoctorMain_UpdateSpecial, ConsultDoctorMain_UpdateRecoExpert, ConsultDoctorMain_UpdateStandardDep and ConsultDoctorMain_UpdateRecoStaff. Putting constants privately in each InitActivity would not fit, because EventActivity classes send into another class's handler and need the same name. An enum would not fit either, because msg.what is an int and switch cases need compile-time int constants. The constants therefore have to be static final int literals, or the case labels will not compile. Keeping the screen prefix also keeps clear which handler each code is aimed at.

For edge cases, the values should stay at the present numbers so no path changes behaviour. Within one handler every name must map to a distinct value, or the compiler will reject duplicate case labels. That is actually a useful guard. Codes for different screens go to different Handler instances, so a shared value across screens would not collide at runtime, but I keep them distinct anyway. Some comments still mention the old numbers, such as the "1078" note in the department chooser. Those are harmless, but they are worth wording in terms of the names later.

The same substitution has to happen in every sender and receiver at once: this class, the consult-doctor EventActivity for 1125 and 1126, and the department-choose, quick-ask, seek-doctor and expert-chooser classes. Any other files that still send these numbers need a search for stray literals, so that no sender is left on a raw int while its receiver uses a name.

A test should check that the chain still advances here. Completing UpdateRecoDep should reach the department branch, that branch should lead to the special branch, and the special branch should lead to the expert branch. Messages posted from EventActivity for the standard department and recommended staff should reach the matching cases. Checking that each constant keeps its former value would also catch an accidental change of number.